Profile screens and similar code need to record a user action for a forum without blocking the UI. Today the tracker only has a synchronous trackEvent that takes a raw forum and a params map. Callers want a reactive way to log one named action, given a ForumStatus that may be null.

PiwikTracker today has a singleton accessor and trackEvent(context, MelvodexForum, Map<QueryParams,String>). trackEvent reads MelvodexApp.instance's piwikUrl and resolves the Piwik site id from the forum's TkForum, and it runs on whichever thread calls it. Profile code such as ProfileFragment holds a ForumStatus rather than a MelvodexForum, and it is written around rx Observables. So each caller would have to build the params map, unwrap melvodexForum, and move off the main thread on its own.

I'll add an Observable-returning helper. It wraps trackEvent in fromCallable and subscribes on Schedulers.io(), so the send happens off the main thread. It returns the action string so a caller can chain on it. A null forumStatus maps to a null forum, which trackEvent already handles by leaving siteId null. The only param set is EVENT_ACTION. Nothing is sent until someone subscribes, so callers must subscribe. A test should check that the emitted value equals the action and that a null status does not throw.